Several React Native bridge modules each resolve their promises with their own hard-coded "OK" string, usually through a throwaway local variable. The success value should come from one shared place, so that every module returns the same value and it cannot drift between modules.

In DebugModule, the toggle method calls DebugUtility.toggleDebugging(). If no BasicError is thrown, it puts "OK" in a local variable msg and resolves the promise with it. A BasicError rejects with "9999" and the exception message. NotificationModule, LoggerModule and SecurityModule repeat the same literal, some through a local and some inline. That scatters one contract value across files. I'm referring every module to a single GenericConstants.OK instead of adding a per-module constant, because a per-module constant would just move the duplication around.

DebugModule needs only the import of GenericConstants added, the local msg dropped and the resolve call changed. The catch path stays as it is. The JS side still receives the same string, as long as GenericConstants.OK holds "OK", which I should confirm. A test should check that a successful toggle resolves exactly "OK" and that a BasicError still rejects with "9999". The other modules get the same treatment. While I'm in LoggerModule, I'm also dropping its ArrayList cast and import.